The data-binding constructors cast child views into local variables that are never used afterwards. These exist only to check the view types at inflation, and they bring along unused imports. The clutter should go, but each binding must keep working exactly as it does now.

In ForegroundCardBinding's constructor, the card in slot 1 is passed to CardBindingBase. Slots 2 and 3 are cast to View and MaterialTextView into the locals foreground and title, which nothing reads afterwards. The same pattern shows up in several sibling bindings: CheckItemBinding, DialogBinding, LoginFormBinding, HomeMenuBinding and others. So I plan to clean them all up together, not one at a time. The only effect of these casts is a possible ClassCastException if the layout's view type changes. The constructor already casts the views the base keeps, so losing this check for the others seems acceptable.

I delete the two locals and the MaterialTextView import. I update the comment so it says the foreground and title are not kept. The ConstraintLayout tag clearing, setting R.id.dataBinding on the root, and the rest of the constructor stay as they are. I should still confirm that no other code in the file uses MaterialTextView before dropping the import. A test should inflate the foreground card layout and check that the binding attaches to the root and exposes the card.